The serializable DTOs in the remote data layer, starting with AuthConfigDto, refer to the serialization library and the Kotlin runtime through short, unclear identifiers such as M8.k, m9.V_2 and o9.v_2. Nobody can tell what a call does without tracing it, and the encode path asks whether to write a default value without saying which element it means. I want these classes to use the real kotlinx.serialization and Kotlin names so they can be read and maintained. The wire format, the decode rules and the equality behaviour must stay the same.

AuthConfigDto has four optional elements: a nullable google config and three booleans, apple, emailVerification and passwordReset. Its nested $serializer builds a descriptor through V_2 and registers each element with m(name, true). childSerializers gets a nullable wrapper from h7.h_2.t plus a shared boolean serializer from m9.f_2.a. deserialize loops on input.n until it returns -1, reads each element through r or e, sets bits 1, 2, 4 and 8, throws i9.g_2 for any index outside 0 to 3, and closes with p. serialize writes an element only when output.z(descriptor) is true or the value differs from its default. equals uses M8.k.a, and the class is annotated with @i9.e_2.

The class works. The trouble is that each of those names hides what it does. The encode path is where this costs the most. z takes only the descriptor, yet the code calls it once for google and again before each boolean, as though it were a question about a specific element. With a name this unclear I can't tell whether that is intended, and the comment says defaults are written "only when the output asks for defaults", which suggests the output should be able to answer per element.

I will write each reference under the name it stands for in kotlinx.serialization and kotlin.jvm.internal. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, UnknownFieldException, endStructure, Intrinsics.areEqual and checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes the hidden Deprecated annotation with its usual "should not be used directly" message. I could keep the short names and add comments or local aliases instead, but that keeps a second vocabulary that every reader has to translate. The library's own names also make it obvious when a call takes the wrong arguments.

The encode check is the one place where a rename is not enough. I will call shouldEncodeElementDefault(descriptor, index) with the element's own index: 0 for google, and 1, 2 and 3 for the booleans. This replaces the single descriptor-only question. The rest of the logic stays as it is. google is still written when it is non-null, and each boolean is still written when it is true, whatever the output answers. Element order, the optional flags, the presence bitmask passed to the decoding constructor and the rejection of unknown indices all stay the same, because the comments rely on indices 0 to 3 matching the order of the addElement calls.

The same rename has to happen in every DTO that uses these helpers, with the same per-element fix wherever serialize asks about defaults. CheckoutSessionDto also needs IntSerializer, LongSerializer and StringSerializer. UsageDto and EsimUsage also need PluginExceptionsKt.throwMissingFieldException in their required-field checks; UsageDto passes mask 1 and EsimUsage passes 65539. EsimUsage additionally brings in RangesKt. Other DTOs probably use the same helpers too, and they still need a look.

Tests should pin down several things. A config with only apple true must encode to just the apple element. A round trip must keep null google and all-false flags intact. Input that contains only some fields must decode with defaults for the rest. An index outside 0 to 3 must raise UnknownFieldException. With an output that asks for defaults, all four elements must be written, and that check must be made once per index. For UsageDto and EsimUsage, leaving out a required field must still fail with a missing-field error.